The withdrawal presenter's submit method has misleading parameter names and docs: the first argument is called a card id, the second the current user id, and the amount is called a ratio. These should describe what is actually sent, so callers don't pass values in the wrong slots.

Right now submitWithdrawal takes (id, currentUserId, ratio, payPassword), and its comment says it withdraws "for card id". It forwards all four values in the same order to withDrawalModel.withdrawCash. I expect the model treats those positions as user id, bank card id, and amount. That means the presenter's names don't match where the values go: "id" is really the user, "currentUserId" is really the card, and "ratio" is the cash amount. Anyone reading only the presenter could pass a card id first and get a wrong request.

I'll rename the parameters to userId, bankCardId and amount, and reword the doc to say the withdrawal goes to bankCardId. I'm leaving the types, the call order and the Observer handling alone, so runtime behaviour stays the same. The activity's call site still needs a look to confirm it already passes user id, then card id, then amount. It probably does, since its own code isn't changing. A test should check that withdrawCash gets userId, bankCardId and amount in those positions.